The base class behind many of our screens is called BaseActivity2. That name says nothing about its purpose, which is replacing the action bar title with an inflated custom layout. It is hard to tell apart from BaseActivity, ToolbarActivity and the drawer bases. Give it a descriptive name so readers know which base to extend.

BaseActivity2 extends BaseActivity. It replaces the action bar title with an inflated layout and keeps it in actionBarView. Its setters look up ids in that layout and use the results without null checks. The "2" suffix hides all of this. Behaviour is fine; only the name is the problem. So I am renaming the class to CustomActionBarActivity, which states what it adds. I am not merging it into BaseActivity or ToolbarActivity, because ToolbarActivity deliberately fixes a centered-text layout that subclasses cannot change.

This is a pure rename. ManualHotelTimeActivity changes only its import and extends clause. Its MessageDialogListener and Google API callback interfaces stay as they are. Every other subclass needs the same edit: QuadDrawerActivity, BaseListActivity, AboutActivity, MapActivity, WebActivity and the rest. The ToolbarActivity javadoc that mentions the old name also needs updating. I should search for any remaining references, including in manifests or reflection. A successful compile is the real test. A quick smoke run of one converted screen confirms the custom title still inflates.